Several checks in the pigeon handler tests prove less than they seem to. The fullscreen test never confirms that the status and navigation bars are actually hidden and then shown again. The code path for devices below API 30 is not exercised at all. For most reply cases, the channel-error check matches an empty string, so it always passes. One assertion pins which internal class backs the content holder, which is an implementation detail. The tests should verify real, visible behaviour on both API paths and on every channel, so that regressions actually fail.

In `fullscreenHidesAndShowsSystemBars`, after calling `enterFullscreen` and `exitFullscreen`, the test checks five things: the null results of both calls, the reply count, the cutout mode, the bars behaviour of 2 from the insets controller, and the `notImplemented` fallbacks. None of these tells me whether the bars are gone after entering and back after exiting. A handler that only set the behaviour would still pass. The handler probably also has a branch for API levels below 30 that works through the decor view's system UI flags. The test runs at Robolectric's default SDK, so that branch never runs.

To fix the first gap, I take the `WindowInsetsController` once, at the start of the test. I then assert on `getRequestedVisibleTypes()` masked with 3, since types 1 and 2 are the status and navigation bars. After entering, the masked value must be 0; after exiting, it must be 3. Masking keeps the check from depending on other inset types the controller may report. For the older path, I set `Build.VERSION.SDK_INT` to 29 with `ReflectionHelpers.setStaticField`, call both methods, and read `getSystemUiVisibility()` from the decor view. I restore the SDK value in a `finally` block so the later calls and other tests are not affected.

I chose overriding the static field over adding a separate test annotated with an older SDK. With the override, I can reuse the already-built activity, and the old branch sits right next to the new one for comparison. The same technique is used in `WebViewPigeonHandlerTest` for the codec rank check at SDK 25, so it is consistent. The expected values are exact. Entering gives 0x1506: fullscreen, hide navigation, the layout flags, and immersive sticky. Exiting gives 0x1000. I pin exactly what the flags are after exit rather than only checking that the hide bits are cleared, so any change to the flag set shows up.

In `handleReplyReachesCallbackAndResponder`, the channel check is the weak spot. The expected channel is only set for case IDs 0, 1 and 28. For 21 through 26 it falls back to the empty string, and `contains("")` is always true. I switch to a parallel array of channel names, one per case ID, and loop by index. The check becomes `endsWith` on the full qualified name under `webview_flutter_android.`. Case 0 is the instance-manager `removeStrongReference` channel and ends with `'.`. Every other case ends with `.pigeon_newInstance'.`. That confirms each case reports its own channel, not merely some channel. The two arrays have to stay the same length and order, so I keep them declared side by side.

The `assertSame(holder.impl.getClass(), ContentInfoSource.class)` line asserts which concrete class happens to sit behind the holder. It is not behaviour a caller relies on. The assertions around it already cover the observable result: source, link URI, the copied extras, and the input-content-info key appearing on the content but not on the original extras. I drop that line so the test does not break on a harmless internal swap.

Other test files are being trimmed or tightened alongside this. Nothing in this handler's production code needs to change for these assertions. Once written, the tests should pin down four things: bars hidden and restored on API 30 and above, the exact decor flags below it, a channel-specific error message for every reply case, and the content-commit behaviour without tying it to a class.